Anchor handling when drawing images relies on bare numbers such as 0x8, 0x20 and 36. They are hard to read, and one comment calls 36 "top | left" when it actually means bottom-left. I want the anchors written by name, with drawing behaviour left exactly as it is.

In UtilityHelper the bitmap offset code tests the anchor against literals. It checks 0x8 for RIGHT and then 0x1 for HCENTER to shift x, and 0x20 for BOTTOM and then 0x2 for VCENTER to shift y. Only comments say what each bit means. DisplayableManager.drawImage passes 36 with a comment claiming top | left. With the standard MIDP values (LEFT 4, BOTTOM 32) that is really bottom-left, so the comment misleads. I'll refer to the anchors by the javax.microedition.lcdui.Graphics constants, which both files now need to import. I'll write 36 as BOTTOM | LEFT so the meaning matches the number and nothing moves on screen.

The one thing to confirm is that the project's Graphics class defines these constants with the values the literals had. If it does, behaviour is the same. The if/else order stays, so when both horizontal bits are set RIGHT still takes priority over HCENTER, and BOTTOM over VCENTER. A test should check that each anchor gives the same x/y offsets as before. BOTTOM should subtract the full bitmap height, VCENTER half of it, and drawImage should still position images bottom-left.